The generated AppSearch factory for MakeCallParams builds its schema through helpers named `b.a`. Those names say nothing about what they add. Readers should see at once that these calls add boolean properties, such as isSpeakerOn and shouldRecord, to the schema builder.

Right now getSchema in $$__AppSearch__MakeCallParams nests two calls to `b.a`, one for "isSpeakerOn" and one for "shouldRecord", both with CARDINALITY_OPTIONAL. The innermost call wraps a fresh AppSearchSchema.Builder for SCHEMA_NAME. The comment above the calls explains that each helper adds one boolean property to the builder it receives and returns it. The reader still has to rely on that comment, because `b` and `a` carry no meaning. The same opaque helper shows up in AcceptCallParams, CallRecord, MediaItem and the media params factories. So I am switching every caller to a descriptive class and method, BooleanProperties.add, in the builtintypes package, alongside DocumentProperties.add for document properties. That way the names stay consistent.

I could instead inline BooleanPropertyConfig.Builder calls, as isVideoCall already does in AcceptCallParams. Doing that would change the structure of every schema method, whereas renaming keeps argument order and nesting identical. The property names, cardinalities and builder flow stay untouched here. I only change the import and the two call sites. Any callers of `b` in files I have not looked at still need updating too. A schema test should assert that isSpeakerOn and shouldRecord stay optional booleans in the generated schema.